AsyncSocket does not compile in its asynchronous disconnect path. The scheduled close action overrides `run()` with narrower access than it inherits. The end call depends on a handle type and a scheduler entry point that are probably not available. The socket class should build again, and ending a disconnect should wait until the scheduled close has finished.

The begin side schedules an anonymous ScheduledAction on TaskScheduler whose `run()` closes the socket with the caller's errorCode array. That override is declared protected, so if `run()` is public in ScheduledAction or the interface it implements, the override narrows access and fails to compile. I make it public. The end side tries to cast the result to DeferredResource and throws ArgumentException "Invalid IAsyncResult" if that fails. It then casts `owner.getTag()` to TaskHandle and hands that to `TaskScheduler.endTask`, which probably has no matching overload today.

Rather than reintroduce a handle type, I give TaskScheduler an `endTask(Object sender, Job job)` that simply calls `waitFor`, mirroring `start`. I pass the tag uncast and drop the TaskHandle import. I still need to check that `result` is statically a Job here, or the call won't resolve. The TODO about reuseSocket stays as it is. A test should begin a disconnect, end it, and check that the close has run and errorCode is filled by the time end returns. It should also check that a result of the wrong type still throws ArgumentException.